The menu screen's view setup and its daily-reward check are hard to follow because their local variables have meaningless names such as inflate, i, button2, cardView2, value, string, parse and instance. Anyone reading the binding code has to work out which view is the play button and which is the records button, and the reward logic reads poorly. The records screen has the same problem. Please give these locals names that say what they hold, and keep the comments in line with them, without changing what either screen does.

In onCreateView the menu inflates its layout and looks up each required child with ViewBindings.findChildViewById, nesting one null check per view. An int named i records the ID being looked up, so that if any lookup returns null the code falls through to a NullPointerException naming that resource. The views that are found are stored under names like textView, button, gridLayout, cardView, button2, button3, cardView2 and textView2. They are then passed to FragmentMenuBinding as (constraintLayout, button, button2, button3, textView2). At that call it is impossible to tell which Button is exit, play or records without tracing back to the R.id each one came from.

The daily-reward block has the same problem. The view model is value, the DateFormat is dateInstance, the stored date string is string, the parsed date is parse and the Calendar is instance. The logic is subtle: first launch stores today, a ParseException falls back to Date(0), one day is added, the result is compared with now, and the date is rewritten only when 300 is granted. The names hide that logic.

I am treating this as a pure rename. Each found view gets the name of its ID: appNameText, exitButton, gameGrid, nameCard, playButton, recordsButton, scoreCard and scoreMenuText. The inflated root becomes view and the tracking int becomes id, and the comment that mentions i changes to mention id. In the reward block I use viewModel, dateFormat, stored, storedDate and calendar. I considered going further by flattening the nesting into early returns, or replacing the literal 5 with Calendar.DAY_OF_MONTH and the orientation 1 with its constant. Both would touch control flow or expressions, and I want this change to be reviewable as behaviour-neutral. The existing comments already explain those literals, so I leave them.

The main risks are subtle slips. Every reassignment of id must still come before its lookup, or the exception would name the wrong view. The argument order into FragmentMenuBinding must stay exactly root, exit, play, records, scoreMenuText. The ConstraintLayout cast of the root stays where it is, after the leftView check. The new names must not shadow anything. The onCreateView parameters are layoutInflater and viewGroup, so a local named view is fine, but I should confirm the surrounding class has no field that viewModel or calendar would hide confusingly. The string key "daily" and the getString calls stay the same.

RecordsFragment builds its binding the same way, with viewInflate, i, button, cardView and textView. I rename those to view, id, exitButton, recordsCard and recordsText, and update its comment, so both fragments read alike. Other hand-written bindings in the project probably follow the same pattern and are worth a look, but I will keep the scope to these two.

Because nothing should change in behaviour, a test should pin down the existing contract. With a complete layout, onCreateView returns the ConstraintLayout root and the binding holds the right exit, play and records buttons and score text. When a required view such as gameGrid is missing, the NullPointerException message names that resource. For the reward, no stored date should yield 300 and store today. A date from the same day should yield 0 and leave the pref untouched. A date from yesterday, or an unparseable string, should yield 300 and rewrite the pref with today's formatted date.